The view binding classes for our picture selector layouts, such as the custom bottom nav bar, look up child views through a `LifecycleKt` helper in `androidx.lifecycle`. View lookup has nothing to do with lifecycle. These bindings should use the view-binding library's own child lookup, so that they compile and resolve their views through the proper API.

Today `PsCustomBottomNavBarBinding` resolves `cb_original`, `ps_tv_editor` and `ps_tv_preview` by calling `LifecycleKt.findChildViewById(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The helper lives in `androidx.lifecycle`, which is the wrong place for a view lookup. The argument order, id first and root second, is also unlike the view-binding runtime's `ViewBindings.findChildViewById(rootView, id)`. I am switching the import to `androidx.viewbinding.ViewBindings` and calling it with the root view first. The casts, the null checks and the `missingId` flow stay as they are.

The other bindings make the same calls. These include the complete-selected layout, the album folder item, the grid image, video and audio items, and the fragment selector. All of them get the same swap so that no file still imports `LifecycleKt`. Any remaining callers still need a search.

The order swap is where mistakes would happen. Both parameters are a `View` and an `int`, so the types separate them clearly. A check that inflating each layout binds every view would pin this down. So would a check that a missing id still produces the missing-view failure naming that id.